The timer code names things for something other than what they are, and that makes it hard to follow. GameController keeps its GameTimer in a field called gameSession. The shared holder of that timer goes by gameControllerHolder in some places and sessions in others. The listener callback fired as a side's time runs down is called onMoveMade, and GameTimer's loss check is called isComputer. The same objects should carry one consistent name everywhere, and each name should say what the thing does. Behaviour must stay exactly the same.

Right now GameController builds a GameTimer in its constructor, passing itself as listener and turn holder. It stores the timer in gameSession, copies it into a local holderSession, and puts that into the ValueHolder parameter named gameControllerHolder. GamePresenter reads that holder as sessions. GameComponents and GameComponentsFactory pass it around under both names. A comment in the factory even has to explain that the two names refer to one holder. GameTimer calls onMoveMade whenever the displayed seconds for the side to move change, not when a move is made. Its isComputer override returns true when a side has resigned or run out of time, which is a loss test. Every one of these names misleads whoever reads the call sites.

I'm renaming rather than restructuring. The field becomes timer and the holder becomes gameTimerHolder in every class that touches it. I drop the pointless holderSession local and set the holder straight from this.timer. The callback becomes onTimeChanged, and the loss check becomes hasLost. Because TimerListener and the TurnHolder override are shared contracts, the interface, GameTimer's call site and GameController's implementation all have to change together. The same goes for TurnHolder's abstract method and every other implementer or caller of isComputer, which I still need to find and check across the project. I also update the doc comments that mention onMoveMade and the factory comment about the two names. Where GamePresenter's constructor parameter presenterProvider feeds the presenters field, it gets the field's name too.

No logic changes. The construction order stays as it is: the timer is still created and published before presenter and finisher are assigned. isGameOver, loadTimeProfile and getTimeLeftForSideSec keep their conditions. A test should pin down that a tick changing the shown seconds still reaches presenter.updateTimers through onTimeChanged. It should also check that hasLost is true for a resigned side and for a side that is out of time.